When a map lookup fails — reverse-geocoding an address (getMapAddress), searching places (searchPlaces), or fetching place details (getPlacesDetails) — the repository's LiveData never receives a value. Screens observing it never hear about the failure, so loading indicators can hang and nothing can react. These three calls should always emit something, even on failure, so observers can end loading and handle the missing result. Other repository methods already post a mapped error response.

Right now getMapAddress, searchPlaces and getPlacesDetails post the result in onSuccess, but their onError bodies are empty. A failed request leaves the MutableLiveData without any value. The comment on getPlacesDetails even warns observers not to wait on a value to end a loading state, which is awkward for callers. Other methods in RoomRepository post a mapped error response, but FragmentToActivityCommunicatorModel and GoogleMapPlacesResponse have no mapped error form. So in onError I post a freshly constructed empty instance: an empty FragmentToActivityCommunicatorModel, with no address, for getMapAddress, and an empty GoogleMapPlacesResponse, with no predictions, for the two places calls. This avoids adding new error fields to those models. Each emission still comes from its own subscriber, so every call gets exactly one value either way.

Observers then need to treat an empty model as a failure. I should check that the fields they read, like the address or the predictions list, tolerate nulls from a default-constructed object, probably via null checks at the call sites. The comments on all three methods and the getPlacesDetails Javadoc need rewording to match. A test should force each underlying call to error and assert that the LiveData emits a non-null, empty instance of the right type. It should also assert that the success path still posts the returned value unchanged.